The family repository reads as a puzzle. It calls its storage and helper libraries through short names such as g.a, d.a, d.b and familyListBox.e(), and it builds family settings with trailing arguments (5, null) whose meaning is unclear. Nobody can tell at a glance what listing families, adding a family or opening the store does. I want the class written against the libraries' ordinary readable API, the way the rest of the app is being brought in line, with exactly the same behaviour.

FamilyRepository does three things. It opens a store named "familyList" with the app instance as context, then takes the box for FamilySetting. getFamilyNames reads every setting and maps each one to its name, presized with a helper and a default of 10. addFamily null-checks the name and puts a new FamilySetting. Every step goes through opaque identifiers. d.a and d.b are the expression and parameter null checks. g.a is the collection-size-or-default helper. On the store builder, the chained a calls are androidContext, name and build. boxStore.b is boxFor, e() is getAll, and the box's a(entity) is put.

I'll change only the names and leave the logic alone. The imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls take their real names, and the message strings stay the same. The one place that is more than a rename is the FamilySetting constructor. The current call passes (0L, familyName, 0L, 5, null), and the extra 5 and null are unclear. I'll pass the three real values directly. I still need to check that FamilySetting has that three-argument constructor with the same field order. PersonRepository builds FamilySetting the same way and gets the same treatment, and Person and App get the same renaming too. Together they have to compile.

A test should pin down that getFamilyNames returns names in the order getAll gives the settings. It should also check that addFamily with a name makes that name appear, that the store opens under the name "familyList", and that a null familyName still fails the parameter check.